The generated data-binding classes here (BottomSheetDisabledReasonBinding, DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding and others) expose their static factories as bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewInGroupLegacy and inflateViewLegacy. Everywhere else, Android data binding uses the names bind and inflate, overloaded by argument list. So code written the usual way, such as XBinding.inflate(inflater, parent, false) or XBinding.bind(view), fails to compile against these classes. The factories should answer to the standard bind and inflate names with the usual argument shapes and keep their current behaviour.

Each binding class has six static factories. bindView(View) forwards to bindViewLegacy(View, Object), which casts the result of ViewDataBinding.bind(component, root, R.layout.…) to the binding type. inflateView and inflateViewInGroup forward to inflateViewLegacy and inflateViewInGroupLegacy, passing DataBindingUtil.getDefaultComponent(). The bodies are fine. Only the names differ from the API everyone expects, and that is why standard call sites break.

I will rename all six to plain overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The forwarding calls become overload calls. The @Deprecated markers on the component-taking variants stay, and so do the comments about the cast and attachToRoot. I could keep the old names as forwarding aliases, but that doubles every class's surface and keeps the odd names alive. A clean rename is simpler, and the compiler will point at every caller still using the old names. Those call sites across the project, and the binding classes not yet touched, still need a look so they are all converted consistently.

Overload resolution needs some thought. Each bind variant has a different number of arguments, and so does each inflate variant, so none of them is ambiguous. Inside the class, the qualified ViewDataBinding.bind(component, root, layoutId) call still reaches the superclass method rather than the new bind. One trap matches the standard API: a two-argument inflate(inflater, someViewGroup) silently picks the component overload and does not attach anything. Callers who want a parent must use the three-argument form.

Tests should check several things. Each overload builds a binding of the right type, both with and without a parent. attachToRoot false leaves the view detached, which is what a RecyclerView row needs. bind on the root of the matching layout succeeds, while bind on a view from another layout fails the cast.